The doctor registration screen leaves its broadcast receivers registered after it is closed. This leaks the activity and can trigger callbacks on a dead screen. Also, when the registration response fails to parse, the user sees the "注册失败" failure message twice. Both problems should be fixed.

The activity holds two receivers as fields, closeReceiver and selectHospitalReceiver, which is built with a reference to the activity itself. They are probably registered in onCreate or nearby setup code, and nothing releases them. I'll override onDestroy to unregister each one that is still non-null and then null the field. Doing it in onDestroy rather than onPause matches what is probably a registration done once at creation. Unregistering a receiver that was never registered throws IllegalArgumentException, so I wrap the calls in a try/catch and still call super.onDestroy() afterwards.

In the registration result handling, the catch block calls onRegisterFail("注册失败") and then falls through to a second onRegisterFail("注册失败") after the try. Returning from the catch makes a parse failure report only once. The success path inside the try probably returns on its own, but that still needs a look. A test should check that a malformed response calls onRegisterFail exactly once, and that destroying the activity doesn't crash when a receiver was never registered.